Several methods in the live room activity use local and parameter names that differ only by a trailing "1": message1, window1, adapter1, count1, listener1. With two similar names side by side, it is hard to tell which is the chat list and which is the barrage list, or which message is being compared against which. That makes the sorting, forbid and clearing logic easy to misread when changing it. I want these names to say what each value is, with no change in behaviour. Message order, the forbid handling and the notice popup should all work exactly as they do now.

The activity has a set of spots where a second value of the same kind gets a "1" suffix. In ascComparator, descComparator and the anonymous comparator passed to Collections.sort, the parameters are message and message1. Each reads getMessageid from both, parses it with Long.parseLong, casts the difference to int, and returns 0 when either id is empty. In the notice popup handler, a local window1 is taken from noticePopupWindow inside a branch that already holds the same field in window. The clearing routine and the remove-by-uid routine put mBarrageChatAdapter into adapter1, right next to adapter. The forbid branch stores mProxy.getCount() in count and mBarrageChatAdapter.getCount() in count1. The status-2 branch copies recordTouchListener into listener1 before disabling it.

None of this is wrong at runtime. The problem is readability. In the forbid loop, count and count1 bound two different collectUserMessages calls, chat with type 0 and barrage with type 1. Nothing in the names ties each bound to its list, so swapping them would look just as plausible. In descComparator the only thing that makes it newest-first is which operand comes first in the subtraction. With message and message1, that ordering is easy to miss.

I'll rename each one after what it holds. The second comparator parameter becomes other in all three comparators. window1 becomes noticeWindow, adapter1 becomes barrageAdapter in both methods, count and count1 become chatCount and barrageCount, and listener1 becomes touchListener. The comparator at the sort call duplicates ascComparator's ordering, and its comment says so. I'll still leave it as its own anonymous class rather than pointing it at ascComparator. Its condition tests the two ids in the opposite order, and I want this pass to change names only, with no change in structure. I'm also keeping the local copies of the fields, such as noticeWindow guarding noticePopupWindow.dismiss(). The null and isShowing checks go through those locals, and removing them would be a separate decision.

The edge cases are about scope, not values. The new names must not collide with or shadow anything nearby. noticeWindow sits inside the block that already declares window. barrageAdapter sits beside adapter in two separate methods. chatCount and barrageCount live in the same method as size and max. I still need to check that the activity has no field named other, touchListener, noticeWindow or barrageAdapter. A parameter or local with one of those names would silently shadow it inside the anonymous comparators or the branch bodies. I also have to rename every use inside each scope. For example, both the isEmpty check and the parseLong call in each comparator have to refer to other. In the sort-call comparator, message and other must keep their current positions in the subtraction, so the sort stays ascending.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a method-local variable, so no callers see them. Comments that mention ascComparator and the barrage list still hold.

Tests should pin down behaviour that must stay fixed. ascComparator and the sort-call comparator order messages by numeric id ascending, and descComparator orders them descending. A message with an empty id compares as 0 against anything. The forbid path should still move a user's chat, barrage and comment messages into the matching forbidden lists and take them out of the sources. Removing by uid should still drop the message from both the chat and barrage adapters. Beyond a clean compile, checks like these show the renames didn't swap any operands.